The merge is missing a Whisper transcription entry point on the AI service object that the settings/voice work expects, so that code cannot link against it. The project should build with that entry point present. Any call to it, which no keyboard job makes, should fail loudly and never return a fake transcript.

Today `AiServiceSync` offers chat completion entry points, such as the `chatCompletionWithTools$default` form with cancel and temperature left out, but nothing for speech. The voice side of the settings branch probably calls a transcription routine that takes an audio `java.io.File`, the `SharedPreferences` and a language. Without it, the merge breaks. The real Whisper upload belongs to that branch, so here I only need the signature. I type the language as `Any?` because its final type is unclear.

I could return an empty string, but that would quietly pass as "nothing heard" and hide the gap. Throwing `UnsupportedOperationException` with the message "settings/voice branch: Whisper transcription" makes any accidental use obvious. I should still check that no keyboard path reaches it. A test should confirm that the entry point throws that exception with that message, and that the existing chat completion calls behave as before.